The log sender's completion callback is referred to by an awkward dollar-sign type name, and the same goes for the logger database helper. Callers can't name these types cleanly. The callback should belong to the sender class, so that the log-sending activity can implement it in the normal way and the code builds cleanly.

Right now `send` and `sendEmail` take a `LoggerSender$OnSendFinishedListener`. Where that dollar-named type comes from is unclear, since `LoggerSender` does not declare it. `LogSenderActivity` implements it with an anonymous class whose `onSendFinished` calls `finish()`. I am declaring the callback as a public interface nested inside `LoggerSender`, with the single method `void onSendFinished()`, and switching both signatures to it. I prefer that to a separate top-level type because the listener only makes sense alongside the sender, and callers can then write `LoggerSender.OnSendFinishedListener`.

The interface's doc should state the contract as the class describes it: the listener is called on the worker thread after the email activity starts, and never when `canSend` fails, because `send` only proceeds when `canSend` passes. The activity's anonymous class has to switch to the dotted name. `LoggerDbAdapter` needs the same treatment: it gets a nested `DatabaseHelper` extending `SQLiteOpenHelper` that creates the `logger` table. Other users of the old names probably still need a look. A test should check two things: a failing `canSend` never invokes the listener, and a successful send invokes it exactly once.